The search filter popup calls `updateFillColor` on its root `ShapeConstraintLayout` to get a white background. That method no longer matches the layout's current API for setting a fill colour, so the popup has to move to the supported call. The popup should still look white with rounded corners, as it does today.

FilterPopView binds HostSearchFilterViewBinding to itself. It then casts the root to ShapeConstraintLayout and sets three things on it: a white fill through updateFillColor(Color.WHITE, false), a corner radius of dpToPx(20), and corner position 3. The fill-colour entry point this code relies on is now setFillColorForState, which takes the same colour and boolean. That means the fix is a one-line switch and the arguments stay the same. I keep the explicit cast and leave the corner radius and corner position calls alone.

I still need to check what the boolean means in setFillColorForState. If it now stands for something other than what it meant before, passing false could change how the popup is filled. Other callers of updateFillColor in the project probably need the same switch, so I'll search for them. A visual or instrumented check should confirm that the popup still shows a white fill with the 20dp rounded corner at position 3.